The public fields on the image-URL banner adapter are misleadingly named. One field called imageUrl does not hold an image URL and clashes with the per-slide URL used while binding, and the leading-underscore names say nothing about their contents. Callers setting these fields should be able to tell what each one means.

BookBannerAdapter2 exposes four public fields: context, _items, imageUrl and _from. In onBindView, the data object is cast into a local String imageUrl, which shadows the field of the same name. The items list is also copied into a local items before Glide loads the image. The imageUrl field really holds the card label and _from holds the page the banner sits on, so anyone reading a call site or the bind code is misled. I will rename the fields to items, firstLink and secondLink, and say in the class comment what the last two hold. I prefer this to renaming the bind method's locals, because the field names are the part callers actually see.

Once the field is called items, the existing local items would shadow it. So the local is read from this.items rather than a bare name. Behaviour should stay the same. Items must still line up index for index with the URL list, and a shorter list still throws, so the outer catch leaves the slide with only its image. Every caller that assigns _items, imageUrl or _from has to switch to the new names, and I still need to find them all across the project. A test should check that binding with a full metadata list still applies it, and that a shorter list still shows just the image.